LocalFilePlayView gets its layout, view ids and drawables from three separate holder classes, LayoutRes, IdRes and DrawableRes, in a `res` package. The rest of the viewer module uses its own `com.evlevio.smarthome.viewer.R`. Because these constants live apart from the module's resources, they can drift out of step with the real layouts and drawables, and they make this view the odd one out. I want this view to take every layout, id and drawable straight from the module's R class, with no change to how playback, seeking or mute behave.

Today `init` inflates `LayoutRes.hm_local_play_main` into the FrameLayout. It then finds the render view, seek bar, both time labels, the back container, the play-control icon, the speaker icon and the control group through `IdRes` constants. The play-control click handler swaps between `DrawableRes.play_video_selector` and `DrawableRes.pause_video_selector` as `platStatus` moves between PLAYING, PAUSE and STOP. The seek-stop path also swaps icons. So does the first-frame callback, which resets to unmuted with `hm_speaker_on`, and the completion callback. The speaker click toggles between `hm_speaker_on` and `hm_speaker_off` and flips `isMute`.

The trouble is where those integers come from. The `res` holders are a separate source of truth, and I can't be sure they match what the build generates for this module's resources. Every other piece of this module resolves resources through `com.evlevio.smarthome.viewer.R`. The binding classes already use `R.id` and `R.layout`, and ZJMediaRenderView does its `findViewById` calls with `R.id`. The fix is to point this class at the same R. That means `R.layout.hm_local_play_main`, `R.id.*` for the eight children and `R.drawable.*` for the four icons. I won't keep the holders around as aliases that forward to R. That would leave two names for one thing. It would also keep the `res` package alive only for this file, if nothing else uses it, and whether anything does still needs a look.

The main risk is that a name doesn't exist in R under the same spelling. Naming in this module's layouts isn't uniform. In the same sweep, ZJMediaRenderView moves from `three_d_center_iv`-style ids to `threeDCenterIv`-style ids. So I need to open `hm_local_play_main` and confirm it really declares `render_view`, `seekBar`, `cur_time_tv`, `total_duration_tv`, `back_rl`, `play_control_iv`, `speaker_iv` and `control_group` with exactly these spellings. A wrong name fails to compile, which is fine. A name that exists but sits in a different layout would compile and then hand back null from `findViewById`. The next `setOnClickListener` or `setImageResource` on that view would then crash. The four drawables need the same check. If this turns out to be a library module, R ids are not compile-time constants. Here they only feed method calls and never switch labels, so that's no obstacle.

Nothing in the behaviour should move. The state machine stays the same: PLAYING to PAUSE shows the play icon and pauses the stream, while any other state shows the pause icon and either restarts from STOP with a non-empty `fileName` or resumes. The first-frame reset to unmuted stays, and so does the completion handling that sets progress to 1000 and shows the play icon. Only the source of the integers changes.

Other files move at the same time. The view-binding classes swap the unclear `w0.a_2` interface and the `w0.b_2.a` lookup for androidx `ViewBinding` and `ViewBindings.findChildViewById`. ZJMediaRenderView's 3D-center ids are renamed. I should also search the project for any remaining users of `res.LayoutRes`, `res.IdRes` and `res.DrawableRes`, and only retire them once none are left.

A test should inflate LocalFilePlayView and assert that every looked-up child is non-null. That catches an id living in the wrong layout. It should then drive the play-control click through PLAYING and PAUSE and check that the icon resource matches `R.drawable.play_video_selector` and `R.drawable.pause_video_selector` in turn. The speaker click should toggle `hm_speaker_on` and `hm_speaker_off` in step with `isMute`. Firing the first-frame callback after muting should leave the view unmuted, showing the pause icon and the speaker-on icon.